The line-break layout helper only works when its host is the view's own inner layout host. Its Host interface declares nothing, so every query casts the host to that concrete class and reaches into its fields. Any other host, including a simple fake in a test, fails at the first cast. Cached caret and selection positions are also meant to be rebuilt when the reader changes font size. The layout should depend only on a small, explicit host contract, refill positions filled at another font size, and keep working against the reworked line and paragraph types.

Right now `LineBreakLayout.Host` is an empty interface. Every method (`fillPosition`, `buildPosition`, `locateInParagraph`, `locateInPage`, `locateInLine`, `locateAtPoint`) casts `this.host` to `UbbView.LayoutHost`. It then calls `getLayoutVersion()`, `getPaper(rank)`, `getPaperSpace()` and `getIndentBefore()`, or reads the `view` field directly for `getBaseXYAndInPanel()`, `getIndentAfter()` and `getPaperChildCount()`. The interface promises nothing, so nothing stops a non-`LayoutHost` host from being passed in, and it then fails only at run time. The helper is also tied to a field of an inner class rather than to any contract.

I want `Host` to state exactly what the layout reads: `getFontSize()`, `getIndentBefore()`, `getPaper(int)` returning `BaseUbbView2`, `getParagraphSpace()` and `getView()`. All the casts then go away. The view goes through `getView()` instead of the `view` field, and page spacing goes through `getParagraphSpace()` instead of `getPaperSpace()`. The view's layout host returns `UbbPaperView` from `getPaper`, so it must return `BaseUbbView2` before it can implement `Host` directly. I still need to confirm it implements `Host` and exposes every method under these names. I could instead keep the casts and just make `LayoutHost` more visible, but that keeps the hidden coupling and rules out a test double.

`fillPosition` uses `LayoutMetrics.total` as a cache key: while it matches, the stored values are kept. I am switching that key, and the value stamped by `buildPosition`, `locateInLine` and the other constructors, from the layout version to `getFontSize()`. A position filled at one font size is then refilled after the reader picks another. The `fillPosition` comment still talks about the layout version, and I should reword it to match. I also need to check whether anything besides font size can move lines, such as a width change. If it can, callers have to invalidate `total` themselves, because this key will not catch it.

The rest is mechanical but easy to get wrong. `BlockLayoutGroup` now exposes `advanceX`, `children`, `spacing` and `getRenderer()` where I read `length`, `elements`, `left` and `getSize()`. `Paragraph` exposes `totalAdvanceX`, and `BaseUbbRenderable` sizes also come from `getRenderer()`. On `LayoutMetrics`, `fillPosition` now writes the line top into `bonus`, the element index into `group`, and the element's left edge into `extra`. Those fields must line up with the constructor order used by `buildPosition` and `locateInLine`, and with every reader of those fields. The handlers that call `fillPosition` from their refresh hooks need a look as well.

Some behaviour has to stay exactly as it is. `sameRate` is computed before `rateB` is overwritten. The line and element skip loops never step past the last entry, and they compare with `>=` or `>` depending on `sameRate`. `rateA` follows `rateB` only when it was positive. `HIT_TOLERANCE` decides the beyond-line flag. A point below the last paper resolves to the end of that paper's last line, and a point more than a line space below the last line falls through to `locateInParagraph`. An empty line or an out-of-range tier still returns null.

A test should use a fake `Host` with known paper heights, line space and indents. It should pin down four things. `fillPosition` returns early when `total` equals the current font size and recomputes when it differs. `score` sums paper heights plus paragraph space for the pages before `rank`. The new `LayoutMetrics` fields get the line top, element index and left edge. Finally, `locateAtPoint` maps points above, inside, between and below lines to the expected tier and offset.